Logging calls across the app wrap their message in a redundant `(Object)` cast, as in `Logger.d((Object) ("err " + errorResponse))`. In the review-writing dialog fragment this happens around the rating submission and rating update callbacks. The cast adds noise and makes the logging read as if it needed special handling. It also hides which overload is intended. The call sites should pass the string message directly, so logging reads plainly and consistently. Logged output and all surrounding behaviour should stay exactly the same.

In this fragment, the give-rating and update-rating flows log the request and their results through `Logger.d`. The request is logged as "request  -- " plus `giveRating.toString()`. The results are logged as "err ", "giveRate " or "updateRating " plus the response. Each argument is a concatenated String, but it is wrapped in `(Object)` before being passed. That cast only matters if `Logger.d` has overloads where an Object parameter should win over a String one. I need to check the `Logger` class and confirm that a String-accepting `d` exists. I also need to know whether an Object overload formats differently, for example by pretty-printing JSON or collections.

Other classes such as `MatchScoreCardActivity` and `BookGroundFragment` also call `Logger.d` with the same `(Object)` cast. `GlobalSearchFragment` and `BadgeDetailActivity` call `Logger.debug` with the same cast. So the cast is app-wide, and I drop the casts everywhere rather than introduce a wrapper helper. If the Object overload did something different for strings, output could shift slightly. Since every argument here is already a String built by concatenation, I expect the same text either way.

Nothing else in the callbacks moves. Progress-dialog dismissal, the snackbar on give-rating errors, the `showMessage` on update errors, and the dialog dismissal paths all stay untouched. A test, if any, would only need to pin down that the callbacks still behave identically for error and success responses. The real check is that the project compiles with no ambiguous-overload errors, so I'll build after sweeping the remaining call sites.